LevelScene's command handling is hard to follow because the names point to page navigation. Command 1 actually writes the save to the record store, and the second handler resets an entry. The names and comment should say what really happens, so maintainers don't misread it.

Today `acceptsKey` sends every op other than 1 to `super`. For op 1 it calls `CodeUtil.handleCommand` on `gameState().pages[0]`, and the doc comment says command 1 "goes to page 0". `setResult` ignores ops other than 1 and otherwise calls `showPage(0, gameState())`. What op 1 really does is sync the first stored bundle to the record store, and the other handler resets entry 0. The page wording is misleading. The same kind of renaming is happening across `CodeUtil` and other classes, such as `InputSlot`, `DecayTimer` and `GameEntity`, so this file has to follow the new `CodeUtil` and game-state names.

I keep the control flow exactly as it is: same op checks, same index 0, same early return. Only the names and the comment change. `setResult` is probably an override of a `BaseLayer2` method, so the base method and every caller still need a look so that the new name matches them.

A test should pin down three things. Op 1 on `acceptsKey` triggers the record-store write for the first bundle. Any other op defers to `super`. The reset handler does nothing for ops other than 1.